Several coroutine-related spots in the session, settings and root code declare their locals and return types with short, unclear type names such as f9.a_2, A9.A_2, J9.a_2 and a9.e_2. A reader cannot tell that these are the coroutine-suspended marker, a coroutine scope, a mutex or a function reference without chasing each name down. The declarations should instead use the standard Kotlin and kotlinx coroutine types they actually are, so the code reads for what it does. Behaviour must stay exactly the same: same values returned, same suspend passthrough, same locking and launching.

In FunctionReferenceAdapter, a() returns a9.e_2 and builds a p9.a_2 reference for the AtomicReference "set" case. The invoke switch declares an unused local of type f9.a_2 assigned from f9.a_2.COROUTINE_SUSPENDED in cases 0 through 3 before returning A_2.a. The change-mate branch types the job it reads under sessionSyncManager.lock as J9.a_2 and the scope as A9.A_2. The default branch compares MqttClient.setFastRetriesAllowed's result against f9.a_2.COROUTINE_SUSPENDED. None of these names tell the reader anything about what the types are.

The need is readability. f9.a_2 is plainly the enum holding COROUTINE_SUSPENDED, which is kotlin.coroutines.intrinsics.CoroutineSingletons. A9.A_2 is the receiver scope that D_2.w launches into, so kotlinx.coroutines.CoroutineScope. J9.a_2 is the value held in sessionSyncManager.job and passed to CharacterSyncTask, and it is a kotlinx.coroutines.sync.Mutex. a9.e_2 as the result of a function-reference getter is kotlin.Function. I write the fully qualified names at each declaration instead of adding imports, so every spot is self-explanatory and cannot collide with the short names already used in the file. I only change declared types, cast types and the enum constant references. Value expressions such as A_2.a stay as they are. The sibling coroutine classes get the same treatment, e.g. their `kotlin.Unit unit = a9.A_2.a`.

The risks come from type compatibility, not logic. a() overrides a method from p9.f_2, so the new return type has to equal or be a subtype of what that interface declares. I need to check p9.f_2 and make sure p9.a_2 is assignable to kotlin.Function. Likewise sessionSyncManager.job must be assignable to Mutex, and CharacterSyncTask's constructor must still accept it. sessionSyncManager.scope must be a CoroutineScope that D_2.w accepts. The default branch uses reference inequality on an enum constant, so if CoroutineSingletons really is the same type as f9.a_2, the suspend passthrough is unchanged. It still returns result when it equals COROUTINE_SUSPENDED, and A_2.a otherwise. The unused coroutineSingletons locals stay. Removing them is not part of this pass.

Other classes that touch the same types get the same renaming: SyncValueEffect, ClearFlagAction, ClearCacheSuspend, ResetByokStateCoroutine, ConnectCoroutine, and the new RefreshEffect and SuspendActionContinuation. Their k methods cast the scope argument to CoroutineScope, create a fresh instance through t, and run w with unit. Keeping them consistent avoids a mix of opaque and real names for the same type. Other users of f9.a_2 or A9.A_2 elsewhere probably need the same look.

For tests, the main check is that everything compiles with the new declared types, which proves the assignments and the override hold. Behaviourally, the default branch should return COROUTINE_SUSPENDED unchanged when setFastRetriesAllowed suspends, and unit otherwise. Case 0 should still set the AtomicReference and return unit. The change-mate path should launch nothing when the scope is null.